In the company pay-jobs list, only the first row's logo is checked today, and the check expects a company without a logo to show an empty image. What is wanted: a company with a logo shows its loaded picture, and every other row keeps the picture the row layout provides rather than going blank. After a refresh in which a company loses its logo, no shown row may still display that loaded bitmap, including recycled rows. The test should guard this for every visible row, not just the first.

The test's `logo(Activity)` helper looks up the row at adapter position 0 through `findViewHolderForAdapterPosition(0)`. After the refresh triggered by `autoRefresh()`, it asserts that row's drawable is null. That pins down an empty image for a logo-less company, which is not the outcome I want. Rows without a logo should keep the layout's picture. It also says nothing about the other rows, and a recycled view holder could probably go on showing a bitmap loaded for another company.

I am changing the helper to take a row index and read `getChildAt(row)` on the RecyclerView, so the checks work on the views actually on screen. Asking by adapter position would miss a recycled child that is still attached. After the first load, the test waits until row 0 holds a `BitmapDrawable` and asserts that row 1's drawable is not null, since that row keeps the layout's image.

After the first company's logo is set to "" and the list refreshes back to 10 rows, I loop over every child of the RecyclerView and assert that none holds a `BitmapDrawable`. I deliberately do not assert null. The layout's picture is presumably not a `BitmapDrawable`, and I should confirm that before relying on it. The adapter code that binds the logo also probably needs to stop clearing the image, or stop leaving a stale one, when a logo is empty. I still need to look at that code.